Two problems in the find-lights screen. When the profile rebuild finishes after the fragment has detached, the local connect for that profile is skipped and its changes are left unconnected. Also, light-search errors can arrive off the main thread, where showing the error toast fails. Both should work.

In connectLocally, which the comment says runs on the rebuild worker thread, I dismiss the progress dialog and then return early when getActivity() is null. That return also skips localConnectFirstTime, so the profile changes never get a local connect. The activity is only needed to post the UI reset, so I make the activity check guard just the runOnUiThread call. localConnectFirstTime then runs either way. I update the doc comment to say the UI reset is skipped while the connect still happens. I need to check that localConnectFirstTime itself does not depend on the fragment being attached.

The onError callback from the new-light search probably fires on a background thread. Toast.makeText there can fail because the thread has no Looper. I post the toast through getActivity().runOnUiThread, keeping the existing null check, and mark message final so the Runnable can capture it. Turning off ping and dismissing the dialog stay where they are. A test should cover two cases: a detached fragment still triggers the local connect, and an error raised off the main thread shows its toast without crashing.